After a successful blockchain action, many screens wait before reloading the balance or account info, and each screen hard-codes that wait as its own 4000 literal. Tuning the wait means hunting down every copy. We want one shared value that all these screens use.

In the RAM settings fragment, two Handler().postDelayed calls run after a successful operation and wait 4000 ms before calling viewModel.getAccountInfo(). The second one also calls viewModel.doBalance(). The wallet, token, inheritance, pledge, QR payment and link-account screens do the same thing, but the literal is written three ways: 4000, 4_000 and 4000L. The delay stands for how long the chain takes to settle. Because every screen keeps its own copy, it can drift between screens and is hard to change.

I'll put a single BLOCKCHAIN_DELAY in the existing Constants object under online.landanor.app.data. Each call site will use it, and most will gain the import. The constant has to be a Long so it fits postDelayed. Its value is 4000 ms, so behaviour stays the same. The Handler-on-main-looper pattern and the comments that describe the 4-second wait stay as they are. Constants probably needs checking to confirm it can hold the new value. There are no real tests, but a simple check that BLOCKCHAIN_DELAY equals 4000 would lock in the value.